The view-binding classes call Butter Knife helpers through unclear names such as `butterknife.c.c_2.d`, `c_2.c`, `c_2.a` and `b`. These names say nothing about what the calls do and probably don't match the library the project actually uses. The bindings should use Butter Knife's real public helper names so they compile against the library and are readable.

In this fragment binding, `titleBack`, `titleName` and `titleRootView` are each looked up through the fully qualified `butterknife.c.c_2.d`, which takes the source view, an id, a description and a class. That argument pattern fits Butter Knife's typed required-view lookup, `Utils.findRequiredViewAsType`, so the fix is to call it by that name. The other bindings follow the same correspondence: `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, `b` becomes `DebouncingOnClickListener`, and `a()` becomes `unbind()`. I'll keep the fully qualified form here instead of adding an import, because this file already writes the call that way and the hunk stays small. Ids, descriptions and types stay exactly as they are.

The rest of the project also has to change. Every other `_ViewBinding`, including the base `BaseFragment_ViewBinding` that overrides `unbind`, needs to use the same names. Otherwise overrides stop matching and the build breaks. I still need to check that no remaining callers use `c_2` or `a()`. A test should inflate this fragment's layout and confirm all three fields bind to the right types. It should also confirm that a missing id raises an error that includes the field description.